ServiceResult's Failure and Success only expose their payloads as the terse fields a and b, which reads poorly at call sites. Callers want clearer accessors, such as value, error and data. The catching helper also uses a local throwable check instead of Arrow's standard non-fatal filtering. That check should be brought in line with Arrow's behaviour.

Right now Failure holds its payload in a and Success in b, and those names come from the Either-style left/right layout. toString prints them as Left and Right. Code that reads a failure wants to say error, and code that reads a success wants to say data. I'll add read-only computed properties that return a and b. A generic value goes on both, so callers can use the same name either way. I keep a and b as they are, because the data class components, equality and toString depend on them. Renaming them would break existing destructuring and callers.

In the catch helper, the Throwable goes through checkThrowable before fe sees it. I'm swapping that for Arrow's nonFatalOrThrow, so fatal errors are rethrown the same way Arrow does it. checkThrowable is probably defined elsewhere, so I still need to check whether anything else uses it before dropping it. A test should show that the new accessors return the same object as a and b. It should also show that a normal exception lands in Failure through fe, while a fatal one such as an OutOfMemoryError is rethrown.